The request callbacks in the AVChat manager code use opaque parameter names like `th` and `i`. This makes the failure and exception paths hard to read and review. The parameters should carry meaningful names across these callbacks, with no change in behaviour or log output.

SwitchToAudioCallback forwards an exception or a failure code to the caller through AVChatManagerImpl.notifyException and notifyFailed. It also logs a line through Logger.info under the "AVChatManager" tag. Its parameters are named `th` and `i`, so a reader has to work out from the call sites that `i` is a failure code. The same pattern runs through sibling classes such as AcceptCallback, SwitchCallback and KeepCallingCallback, and through the RtcEventHandler methods. I want one consistent naming pass rather than a fix to this file alone.

I rename `th` to `exception` and `i` to `code` in both overrides. The method signatures keep their types, so the RequestCallback contract is untouched. The log strings and the values passed to the notify helpers stay the same. Because this is a pure rename, there is no new behaviour to test. Existing tests for the switch-to-audio failure and exception paths should still pass, and they should check that the callback gets the same code and throwable as before. The other callbacks get the same treatment for consistency.